The How Gifts Work screen no longer fits the current shared UI APIs. Its top bar is built with argument names and an icon reference that the shared top-bar component does not use in that form. It reads theme colours, spacing and text styles as function calls. Item titles get their weight from an unclear accessor. The screen should build cleanly against the current theme and top-bar API and show a standard back arrow that closes the screen through its actions. The layout, spacing, text and bold item titles must look exactly as they do today.

Right now HowGiftsWorkScreen passes DefaultTopAppBar a `navigationIcon` produced by `k0.e_2.a(j0.a_2.a_3.a)` and an `onBackClick` that calls `actions?.navigateBack()`. It reads every theme value through calls such as `AppTheme.colors.background()`, `AppTheme.dimensions.horizontalPadding()` and `AppTheme.typography.body()`. The item title weight comes from `j2.q_2.b.a()`. What those accessors resolve to is unclear, and they do not match the way the rest of the UI now addresses icons, font weights and theme tokens. Neighbouring composables use plain values instead: `Icons.Filled.KeyboardArrowDown`, `FontWeight.SemiBold`, and `AppTheme.typography.body` without parentheses. So this screen needs the same treatment.

For the top bar I'm moving to the component's `icon` and `iconCallback` parameters and passing `Icons.AutoMirrored.Filled.ArrowBack`. I'm picking the auto-mirrored arrow over the plain filled one so it flips correctly in right-to-left layouts, which a back affordance should do. The callback becomes `actions?.onClose()`. I still need to confirm that the actions type exposes `onClose` and that every implementer wires it to the same navigation that `navigateBack` did. Otherwise the back arrow silently does nothing. The null-safe call stays, so previews with no actions keep working. The theme tokens become plain property reads: background, textPrimary, horizontalPadding, and the body, title and bodySmall styles. The item title weight becomes `FontWeight.Bold`. I'm assuming the old accessor meant bold, since the titles are meant to stand out from the smaller description below them. That is worth checking visually.

I'm leaving the structure alone. That covers the Scaffold padding and the scrollable Column with its top arrangement and centred alignment. The 16dp gaps before category and item titles stay, as does the 8dp gap before descriptions. The empty-category behaviour, where only the image and description render, is untouched. The only imports I need are Icons, the auto-mirrored ArrowBack and FontWeight. The other screens in the same sweep get analogous updates, and shared pieces such as DefaultTopAppBar and the AppTheme objects must already expose these parameter and property forms for this to compile.

A screenshot or compose UI test should pin down the result. It should check that the back icon renders and that clicking it invokes `onClose` exactly once on the supplied actions. It should confirm that item titles render bold while descriptions use the smaller body style. It should also verify that a model with no categories still shows only the image and description, and that a layout snapshot keeps the existing padding.